Several data-binding classes for the "my adverts" screens do not answer generic variable assignment. If a binding is given its model by variable id through setVariable, as a generic adapter might do, nothing is stored and the row shows stale or empty content. The advert item binding also keeps its display model in a field under a different name from the one the rest of the class family seems to use. Each binding should accept its own variable through the generic path and report whether it took it. This keeps reusable adapters working across all item types.

In the advert item binding, setDisplayModel assigns the incoming model to this.displayModel and then sets dirty flag 8L under a lock. Every consumer of the model reads that same field: the click dispatcher, which switches on listenerId and calls getOnClickAction() with ADD_PHOTO, EDIT, PUBLISH, PAUSE, DELETE, PAY_OVERLIMIT or RENEW, and executeBindings, which recomputes everything in the block guarded by dirty & 24 (8 for a changed model, 16 for a full rebind). The logic hangs together, but the field name does not match the mDisplayModel convention that the sibling bindings use. The base binding class probably declares the model under that name, so I need to check it. If it does, the setter here writes to a field that nothing else in the hierarchy reads.

The larger gap is that none of these implementations override setVariable. Code that only holds a generic binding and a BR id has no way to push a model in. The call either falls through to a default that does nothing or, if the base leaves it abstract, the class does not build. The fix is the usual pattern: compare the id to the one BR constant the binding owns, cast, call the typed setter, and return true. For any other id, return false.

I route through the typed setter instead of writing the field directly. setDisplayModel already raises dirty flag 8L, and it probably also notifies and requests a rebind. Assigning the field straight from setVariable would skip that and leave the view stale until the next full invalidate. In this class I will rename every access to mDisplayModel: the setter, all nine click cases, and the read at the top of executeBindings. A partial rename would split the state between two fields, which is worse than the current situation.

There are a few edge cases. A null variable casts without complaint and simply clears the model. The click handlers already null-check both the model and its action, and the null is also what executeBindings would read as the model. A value of the wrong type for a matching id throws ClassCastException. That is the normal data-binding contract, and I will not hide it, because returning false would look like "unknown variable" and mask the caller's mistake. Ids that belong to other layouts must return false so that generic callers can tell whether a binding took the value.

The same override is needed across the sibling bindings, each keyed to its own variable. displayModel is used for the competitors item and the promotion block, competitor for the competitor row, model for the highlight item, advertCheckModel for the VIN check item, and viewModel for the rest. Each casts to its own model type. I should also look for other code that still reads the old displayModel name on the advert item binding and update it. The click callback interface method in one of the siblings is being renamed, and the promotion block's adapter calls are changing, so I will confirm those still compile together.

A test should build the advert item binding and call setVariable with BR.displayModel and a model whose onClickAction records what it receives. It should assert that the call returns true. It should then fire listener 1 and expect ADD_PHOTO, and listener 9 and expect RENEW, which proves the click handlers read the same field that setVariable wrote. Another check is that an unrelated id returns false and leaves the stored model unchanged, and that passing null returns true and turns clicks into no-ops.